On the bookshelf, rows from a shelf screen that has already closed keep reacting to edit-mode and select-all events. This happens after main is closed and opened again, for example after a change of gender. Old rows that should be gone still switch their select dot and stay held in memory. Each row should stop listening once its list has left the screen, while rows on the live shelf keep following edit mode.

Separately, a row's author is written into the subtitle field. This overwrites the subtitle text, and the author field stays empty. The author belongs in its own field and the subtitle should be left alone.

Right now `setBinding` in `ShelfBookHolder` subscribes to two events on the `EventBus` singleton: `HShelfEditStatusEvent` and `HEditSelectAllEvent`. Both subscriptions are observed on the main thread, and nothing keeps or disposes the result. The comment there says as much: the events are observed "for the rest of the holder's life". In practice that is longer than the life of the screen. The bus is a singleton, so its subscribers keep the holder, its binding and its views reachable after the activity is destroyed. When the shelf is opened again, an edit-mode event reaches both the new rows and every row of the old list. Each of those old rows still runs `onShelfEditStatus` against views that are no longer on screen.

I'll collect both subscriptions in a `CompositeDisposable` on the holder and clear it when the list leaves the window. To do that, I override `createView` to add an attach-state listener to the parent `ViewGroup` before delegating to super. I'm deliberately not tying this to the row's own view. A row scrolled off and back detaches and reattaches, and it probably does not go through `setBinding` again. Clearing on the row's detach would then leave a visible row deaf to edit mode.

The parent list only detaches when its screen or tab goes away, which is the lifetime I actually want. I use `clear()` rather than `dispose()` so the composite can still accept subscriptions if `setBinding` runs again. Every holder adds its own listener to the same parent. That is a small cost, and each listener only touches its own composite. Nothing handles a list that detaches and later reattaches without rebinding. That probably does not happen for this shelf, but it is worth keeping in mind.

The author bug is a single wrong target. `bookInfo.getAuthor()` is set on `itemBinding.subtitle`, which replaces whatever the earlier branch put in the subtitle. It should go to `itemBinding.author`.

Tests should pin both fixes. First, create a shelf, keep a reference to an old row, destroy and relaunch, then post `HShelfEditStatusEvent(true)`. The new row's `iv_select_dot` should be visible and the old row's should stay gone. Second, give the test books an author. Assert that the author view shows it and that the subtitle keeps its own text, the book's updated value followed by a colon.